Pressing Connect and choosing Klientftp or Serverftp only retitles the window. No client connection is opened and no server starts listening, so the host and port typed into the fields do nothing. Connect should open the chosen mode with those values, the same way the program's startup mode does. Also, the host field ignores the ftp.dsv.su.se system property, because a fixed address always overwrites it.

Today the constructor builds the window, calls setVisible, and then runs the mode chosen at startup inline: client when i is 1, server when i is 2. Each stays in its receive or accept loop. The Connect handler asks for Klientftp or Serverftp and sets the title, for example "Server-ftp", but never reaches that mode code, so the dialog has no effect. I'll move everything after setVisible into a public open(int i) and have the constructor call it, so startup behaves as before. At the end of the Connect handler I'll work out the mode from the chosen option, 1 for options[0] and 2 otherwise, and call open(mode) on a new thread. It can't run on the event dispatch thread because it never returns from its loop, and that would freeze the GUI. I'm keeping one method for both paths rather than copying the client and server setup into the handler.

A malformed port such as "tjugo" should make the event dispatch thread fail with NumberFormatException while the window keeps its old title. A valid entry should set the title to "Server-ftp" and leave the server accepting clients. The host field has a related bug: setText with the fixed address runs after the System.getProperty value is read, so the property is lost. I'll make the address the property's default and drop the later setText. Tests should check that a client opened through Connect reaches a server at the field values and that a file transfers in both modes.